The email status fragment's binding class gives no typed access to its views. Fragment code has to look up the title, the details text and the verify-email button some other way. The binding should expose these three views directly, so the screen can show email verification state and react to the verify action.

Today `FragmentEmailStatusBinding` is an abstract `ViewDataBinding` whose constructor takes only the binding component, root view and local field count. It declares no view fields. The layout now probably holds a title TextView, a details TextView and a MaterialButton for verifying email, but none of them can be reached through the binding. The binding should match the generated pattern used elsewhere in the project, such as the foneloan bindings with their `btnDone` and `tvLoanApplyComplete` fields. So I'm adding `@NonNull public final` fields `dhbFgElDetails`, `dhbFgElTitle` and `dhbFgElVerifyEmail`, and extending the protected constructor to take and assign them in that order.

The constructor signature changes, so the concrete implementation class probably needs its `super` call updated to pass the three views. Its view lookups need a check too. The layout XML ids must match these names. A test should inflate the binding and check that each field is non-null and of the declared type.